The Wi-Fi-over-BLE configuration needs to decrypt incoming device frames under the session key and to encrypt outgoing bodies with it. Today decryption throws on any bad frame, such as a stale frame from an earlier session, and there is no way to encrypt. A bad frame should simply be skipped, not abort the step flow.

Right now decodeAES passes DECRYPT_MODE to the shared aes helper and declares GeneralSecurityException. The new BLE step engine decrypts every frame after key agreement with the session key. A leftover frame from an earlier session, or a short or garbled one, can make aes throw a GeneralSecurityException or possibly an IllegalArgumentException. The frame handler would then need a try/catch around every call, and a missed catch would break the observer callback. Instead, I will have decodeAES catch both exception types and return null, and say so in its Javadoc. Callers test for null and drop the frame. Encryption errors point to a real problem with our own key or data, so I am adding encodeAES as a thin ENCRYPT_MODE call that still throws GeneralSecurityException.

Changing the decodeAES signature affects any existing callers that catch GeneralSecurityException. Those whose try block calls nothing else that throws it will not compile, since Java rejects a catch of a checked exception the try block cannot throw, and each one still needs to be checked so it handles a null result and does not use it as data. A test should check that encodeAES followed by decodeAES gets back the original bytes. It should also check that decoding under the wrong key, or decoding a badly sized input, returns null instead of throwing.